Cars objects with missing text fields (type, typeId, notes, number, model) are written to a Parcel as nulls. They should come back as empty strings so code reading them does not trip over nulls. Cars also overrides equals without a matching hashCode. Equal cars should hash the same in sets and maps.

Right now writeToParcel passes type, typeId, notes, number and model to writeString exactly as they are, so a null field is written as a null string. The unchanged reading side then has to cope with nulls. There is already a workaround for type_package, which is written as "package" when null and carries a comment explaining the round trip. I'll do something simpler for the other five: write an empty string in place of null. This keeps the field order the same and adds no presence flags. The trade-off is that null and empty can no longer be told apart after a round trip, and I accept that for these text fields.

Separately, equals compares on id when the other object is a Cars, but hashCode is still inherited. Equal cars can therefore land in different hash buckets, which breaks HashSet and HashMap lookups. Returning id from hashCode fixes that. Tests should check that a Cars with null text fields round-trips through a Parcel with empty strings, and that two Cars with the same id are equal and have equal hash codes.